ZoomActivity configures its window with bare numbers, 1 passed to supportRequestWindowFeature and 1024 passed to setFlags. Nobody reading it can tell these mean "no title" and "fullscreen" without looking them up. The setup should say what it does, and the activity should look and behave exactly as it does now.

In onCreate, before super.onCreate, the activity calls supportRequestWindowFeature(1) and then getWindow().setFlags(1024, 1024). The value 1 is the framework's no-title feature id. 1024 is the fullscreen layout flag, passed as both the value and the mask. The code works, but the intent is hidden and a reader would have to look both numbers up. I'll replace them with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN and add the imports for Window and WindowManager. These are compile-time constants with those same values, so behaviour does not change.

I'm keeping the calls in the same order, before super.onCreate and setContentView. A window feature has to be requested before content is set, and moving the calls could break that. I considered switching to a fullscreen theme in the manifest, but that is a separate decision. The goal here is readability, not restructuring. There is no logic to test. A quick manual check that the zoom screen still opens fullscreen with no title bar is enough.